The upcoming Glaciation spell needs its own damage type. Without one, the damage a glacier pays out when it shatters cannot be told apart from ordinary hits. It needs a distinct source so that it can be recognised, attributed to the caster and given its own death message.

GsDamage holds one ResourceKey per spell damage type, built through key(), so each id comes from EvdaLix.id, for example STILLED_WORLD. Each key has a small factory such as stilledWorld(level, caster) that passes through the private of() helper. Glaciation needs the same: a GLACIATION key and a glaciation(level, caster) factory. The reason goes beyond bookkeeping. The new sealed-hit handler in the events class cancels incoming damage on a body a glacier seals and stores it for the shatter. When the glacier pays that damage back, the handler must let it through, or it would be absorbed again endlessly. Checking source.is(GsDamage.GLACIATION) is the clean guard for that. A flag on the glacier would be more fragile.

Adding the key alone is not enough. The damage type still needs its data-pack JSON and probably a lang entry for the death message, because a missing registry entry fails when of() looks it up. A test should confirm that glaciation damage from a glacier reaches a sealed body and is not cancelled by the handler.